The tree's check-box behaviour runs the wrong way round for the single-mode setting. In single mode, checking a node should toggle only that node, leaving the other checks alone. Outside single mode, checking a node should clear every other check. Restoring a saved selection should follow the same rule: outside single mode, only the first checked folder should stay checked. After a click, every check box whose state changed should redraw at once, not just the one that was clicked.

Right now the click handler clears all checks through setNodeSelected(getRootNode(), false) whenever a node becomes checked and singleMode is true. refreshSelection returns early unless singleMode is set. Otherwise it walks the tree in preorder, keeps the first checked CheckTreeNode of any kind and unchecks the rest. Both places need the opposite condition. In single mode each box should toggle by itself, and refreshSelection should do nothing beyond repainting. Outside single mode, checking a node should clear the others, and refreshSelection should keep only one checked folder. I'm updating the class comment to match.

For refreshSelection, I want the first checked leaf, not the first checked node. A parent user node may be checked only because a folder under it is checked, so picking the first checked node would probably land on the user and lose the folder. I walk the preorder enumeration until I find a checked leaf, stopping early in single mode. If I find one, I clear the whole tree and check just that leaf. Whether setChecked also marks the nodes above the leaf still needs a look, since the comment I'm writing claims it. If no leaf is checked, nothing changes. A user node with no folders is also a leaf, so it could be picked; that seems acceptable.

The click handler currently calls nodeChanged only on the clicked node. Once a click can clear checks across the whole tree, the other nodes would still show stale boxes, so I repaint the tree instead. Callers that set singleMode need checking, because their meaning flips. Tests should cover three things. In single mode, two clicks leave two boxes checked. Outside single mode, a second check clears the first. And refreshSelection with several checked folders keeps only the first folder in preorder, while in single mode it keeps them all.